The account login view's saved-credential lookup does not match the rest of the login code. It reads through an `mContext` field and casts stored accounts to `UserInfo`, while the other login views now use `AccountInfo`. Restore it so it compiles and prefills the last account and password.

At present, the block that prefills the most recent login reads the last account with `SettingsStore.loadTertiaryString(mContext)` and the password with `loadSenaryString(mContext)`. It then casts `AccountStore.loadAccounts(mContext)` to `ArrayList<UserInfo>`. The class extends `BaseLayout` now, and the sibling login views cast stored records to `AccountInfo`, so the `UserInfo` element type no longer fits. I also need to check whether `mContext` still exists, because the method this block sits in probably receives a `context` parameter. If so, using that parameter directly is the simplest fix and avoids keeping a separate field in sync.

The fix is to pass `context` to all three calls and to cast to `ArrayList<AccountInfo>`. That keeps the `!lastUserAccount.equals("") && !"".equals(password)` check and the `setText` calls exactly as they are. The `equals("")` call still throws if the stored string is null, so I should check what `loadTertiaryString` returns when nothing has been saved.

A test should confirm two things. First, a saved account and password fill `accountEdit` and `passwordEdit`. Second, an empty saved value leaves the fields untouched.